Data sent from the native side to the web page gets corrupted whenever a value contains a backslash, a double quote or a newline. For example, a token like a'b"c\d plus a newline does not reach the page intact. Opening external or web links can also fail when the SDK holds only an application context rather than an activity. Both need to work reliably.

Right now sendToWeb takes the JSON from message.toJson() and escapes only single quotes before wrapping it in window.NativeBridge.receive('...'). That JSON probably already contains backslash escape sequences for quotes, backslashes and newlines. The JS string literal consumes those backslashes first, so JSON.parse on the page gets a raw newline or a bare quote and fails. I will double every backslash before escaping single quotes, and the order matters. If I did it the other way round, the backslash added in front of each quote would be doubled too, and the quote would close the literal. A test should push a token with a single quote, a double quote, a backslash and a newline through openExperience. It should then read the evaluated script back the way JS would unescape it and check that the token round-trips exactly.

In the link handler, both the ALLOWED_EXTERNAL_SCHEMES branch and the WEB_SCHEMES branch call context.startActivity with a plain ACTION_VIEW intent. Gartetia accepts any Context, and it is probably often the Application. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to both intents. The ActivityNotFoundException handling stays as it is. A test should check that the started intent carries the flag.